The FlexibleAdapter library is being moved to its newer generic item API, and the partner outlet list items no longer match it. The section item and its header still override the old untyped methods, so the build breaks. The partner outlet list should compile again and behave as before: rows grouped under their expandable headers, with the row click callback still reporting the position.

Right now `PartnerOutletSectionItem` extends a raw `AbstractSectionableItem` and overrides `layoutRes()`, a `createViewHolder` that takes `FlexibleAdapter<*>` and returns a plain `RecyclerView.ViewHolder`, and a `bindViewHolder` with no position argument. The newer API makes items generic over their view holder and header type. It renames the layout hook to `getLayoutRes()`, passes `FlexibleAdapter<IFlexible<*>>`, and adds a `position` parameter to `bindViewHolder`. So I parameterise the class as `AbstractSectionableItem<PartnerOutletSectionViewHolder, PartnerOutletHeaderItem>` and give `headerItem` to the super constructor. I keep the `headerItem` property rather than dropping it, because existing callers probably read it. The factory returns the concrete holder, and `onClick` is still passed through. The cast inside `bindViewHolder` is now redundant, but it is harmless, so I leave it for now.

The header item has to follow in the same step. It becomes generic and implements `IExpandable` with typed sub-items, `subItems()` becomes `getSubItems()`, and it returns an expansion level of 0. `onRecycled` is no longer an override. Other call sites that build or read these items still need a look. A test should check that rows bind under the correct header, that expanding and collapsing a header shows and hides its rows, and that a row click reports the expected position.